The loan question details screen keeps the answer text for each FAQ entry in a field called `pwdView`. The name suggests a password, but the field only shows the answer to the selected loan question. Anyone reading or maintaining the screen is misled, and the comment in `initViews` repeats the wrong name. Please rename the field so it clearly describes what it holds: the answer for the chosen question. What the screen displays, the layout it binds to and its behaviour for every question number must stay exactly the same.

Today the activity binds two TextViews through `@ViewInject`. One is `questionView`, bound to `R.id.te_question`. The other is `pwdView`, bound to `R.id.te_pwd`. When `questionTitle` is not rejected by the unclear `c.a(...)` check, it is compared against "1" through "9". Each branch sets `questionView` to `str_loan_question_one_N` and `pwdView` to `str_loan_question_one_pwd_N`. So `pwdView` only ever shows an answer string, and the "pwd" part of its name is misleading. The comment in `initViews` also refers to `pwdView`.

I plan to rename the Java field to `answerView` and keep it bound to `R.id.te_pwd`. The code itself suggests going further and renaming the layout id and the `str_loan_question_one_pwd_N` string resources too. I am not doing that here. Renaming resources would mean editing the layout XML and the string files, possibly with translations, and other places might reference those ids. This request is about clarity inside this class, and a field-only rename carries no risk to the layout binding. The injection works by the annotation's id, not by the field name, so the binding stays correct. I will also update the `initViews` comment so it names the new field.

There are no new edge cases. Each of the nine branches still pairs the same question string with the same answer string. If `questionTitle` is outside "1" to "9", or fails the `c.a` check, neither view is changed, exactly as before. The field is declared in this class with no access modifier, so it is package-private. A quick search for any other reference to `pwdView` in the same package is still worth doing. I expect there are none, but it needs a check before the rename is final.

A test should pin down that behaviour has not changed. Launching the activity with each `questionTitle` value from "1" to "9" should show the matching question and answer strings in the `te_question` and `te_pwd` views. An unknown value should leave both views at their layout defaults. Beyond that, a successful compile confirms there are no stale references to the old field name.